The overtime approval list screen no longer builds because the shared dialog helper, the bottom button tags and the HTTP controller it relies on have had their methods renamed. Other approval screens have already been moved over; this one still calls the old names. It should compile again and behave exactly as it does today: showing the approval trail, opening the comment dialog for approve (button 5) and reject (button 6), sending the typed comment (or an empty string when none is entered) with the request, and loading the list. Nothing the user sees should change.

Right now this activity calls the shared helpers by their old method names. When the trail message arrives it passes the list to `showTrailDialog`. It reads the comment through `getMemo` in two places: the URL builder and `buildApproveParams`. It opens the approve and reject dialogs with `showMemoDialog` and closes them with `dismissMemoDialog`. It picks the action from `ButtonTag.getType()`, and it loads data with `httpController.request(...)`. The helper methods have been renamed in a coordinated change across the app. Other screens already call `showApproveTrail` and `showCommentDialog`, and read tag ids with `getId()`. So this screen's old calls no longer resolve.

The simplest correct fix is a one-to-one rename in this file: `showApproveTrail`, `getInputText`, `showCommentDialog`, `dismissDialog`, `getId()` and `httpController.get(...)`. The argument lists stay the same. I'm not adding adapter or compatibility methods to `DialogHelper` that keep the old names. That would leave two names for the same thing, while the rest of the app is clearly settling on the new names. The memo handling keeps its current shape. `reqids` and `memo` are reset on every build, and a null result becomes an empty string. Only the getter's name changes.

A few points need checking rather than assuming. First, `getInputText` should return the text from the comment dialog, just as `getMemo` did. I still need to look at `DialogHelper` to confirm that. Second, `dialogHelper.dismissDialog()` must close the comment dialog. It must not be confused with the activity's own unqualified `dismissDialog()`, which the handler calls to hide the progress dialog. The qualified call on `dialogHelper` keeps the two apart, but I'll confirm the helper method closes the right window. Third, `ButtonTag.getId()` must return the value registered with the button, so that cases 5 and 6 still match approve and reject. Fourth, `AsyncHttpController.get` should have the same signature and callback behaviour as the old `request`, including `onHaiSuccess` and `onHaiSuccessOther`. I'll check that it doesn't change how the request is sent.

Beyond this file, other screens that still use the old names have to be updated the same way. That's probably part of the same sweep. A full build will show any that are missed.

For testing, I'd check these things on the overtime approval list. Approving and rejecting each open the comment dialog. Confirming sends the entered comment, or an empty string when nothing was entered. The dialog closes afterwards. The approval trail dialog still appears when trail data arrives. Both list requests still reach their success handlers. Button ids 5 and 6 should map to approve and reject respectively.